The in-app APK updater still calls the old download manager API, which the rest of the app has dropped: the combined start call that took a receiver class name and some flags, and the call that switched an existing download to manual mode. After the download API rework, the updater needs to work through the new request-and-subscribe model. The behaviour must stay the same. The APK is saved to the same path. The notification shows only when the user starts the update by hand. The install receiver is told, with the download's Uri, when the download finishes.

Today ApkDownloader starts the update through DownloadManager.startDownload, passing the URL, save path and name, the canonical name of DownloadInstallReceiver, !silentDownload for visibility, and a trailing false whose meaning is unclear to me. That one call both queued the download and arranged for the receiver to be notified. When an earlier download is found and the code does not return early, it calls switchToManualDownload(uri). The download API has been reworked around DownloadRequest, enqueue, subscribe and unsubscribe, and onDownloadStateChanged, and TypefaceManager and TtsDataManager are moving to those names. The updater has to move with them.

I'll put the work in a small private startDownload helper so the call site keeps its shape. The helper builds a DownloadRequest from DownloadRequest.parseUrl(url), sets the destination, and maps visibility to setShowNotification(visible). It enqueues the request and subscribes a listener to the returned Uri. When the state reports isCompleted, the listener unsubscribes itself so it fires only once. It then sends an explicit broadcast to receiverClassName through the application context, with the Uri as the intent data. I could have registered the receiver through the download manager, as the old call did, but subscribe is the mechanism the other callers now use. An explicit class-name intent keeps DownloadInstallReceiver working without changes. For the existing-download path, removeDownload takes the place of switchToManualDownload, so the stale task is dropped instead of being converted. I should check that nothing afterwards expects the old task to survive.

The prefs writes after the call stay guarded by uri != null. The subscribe call runs before that check, though, so I need to look at what enqueue returns on failure. The listener lives only in memory, so I also need to check how completion is handled if the process restarts mid-download. A test should pin down three things. Completing the download sends exactly one broadcast, aimed at DownloadInstallReceiver and carrying the download Uri. The listener is gone afterwards. Silent mode gives a request with the notification off, and manual mode gives one with it on.